On the "waiting for service" orders screen, coming back to the fragment reloads whatever page the list was last on instead of starting fresh from the first page. Also, when a refund request fails with a business-level error, the "refunding" loading dialog never closes. Both should behave correctly.

onResume calls getData() with whatever pageNo is already set. After the user has paged down with XListView load-more, pageNo has been advanced, so coming back to the fragment reloads a later page rather than the list from the top. Setting pageNo to 1 before getData() fixes this. The comment above it should also change, since it currently says the reload uses the current pageNo. The list's handling of page 1 in getData probably clears old items first, but that still needs a look.

In the refund request callback, only onError dismisses the "refunding" loading dialog. The callback base class also has an error(String message) path for server-reported failures, and in that case nothing closes the dialog. I'll override error, call super so its existing behaviour (probably a toast) still runs, and then dismiss "refunding". Tests should cover resume after paging and a refund that fails with a business-level error.